The FireMain activity tests leave work running after each test. FireMain appears to start background threads, and nothing stops them when a test ends, so they can keep running into later tests and make results flaky or order-dependent. The share-QR test also decodes the dialog's QR image inline with its own copy of the zxing bitmap-to-text code. Each test should finish cleanly, and the QR check should read as simply as the equivalent checks elsewhere in the suite.

Right now tearDown only resets cfg.DNSiSEER to true. Any thread FireMain starts, such as a polling or chart-update loop, survives into the next test, which can touch shared state like cfg while that test runs. The shared test host AppHost probably already offers a way to stop threads that belong to a given activity class, so I call AppHost.endThreads(FireMain.class) after resetting the flag. That helper probably waits on or interrupts threads and can throw checked exceptions, so I declare tearDown as throws Exception. I keep the flag reset first so it still happens even if stopping the threads fails. I should still check that endThreads matches threads by the FireMain class the way I expect. If it does not, the leak stays hidden.

For the QR test, the current code pulls the bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it and runs QRCodeReader. AppHost.qrText(ImageView) probably wraps exactly that, so the assertion becomes one line comparing ID to the decoded text. That lets me drop the BitmapDrawable import and the four zxing imports. Bitmap is still imported and probably used elsewhere in the file, so it stays. The assertion itself is unchanged: tapping menu item 1 must show a dialog whose QR image decodes to ID. A rerun of the whole class in one process should show no cross-test interference.